The search model that backs StringListContract2 calls its lookup argument a generic "keyword", yet the service it hits lists the devices on an order. Callers can't tell what value to pass. The parameter and the class comment should say it takes an order ID.

QueryRequest.requestStringListByKey takes a String named keyword and passes it unchanged to getService().listOrderDevices. Its comment says an empty keyword is allowed. The class doc calls it a "keyword search model", but the endpoint is an order-device listing, so the name hides what the value really is. The interface in StringListContract2 calls the same parameter "info", which is just as vague. I'll rename it to orderId in both places, and update the class comment and the inline note to say an empty orderId is still sent as-is.

This is a rename only. There is no wrapper type and no validation, so behaviour stays the same: the value is passed through, empty strings included, and the observer is still built with true. The other request classes are getting the same treatment, with their parameters named for what the service receives. Callers probably need a look to make sure they really pass an order ID here. A test could check that the exact string, including an empty one, reaches listOrderDevices.